In the auto-scan page test, teardown relies on destroying the host activity to end the scan, but the scan now lives in a process-wide scan manager that outlives the page. A scan left running leaks into later tests and can make them flaky or order-dependent. Teardown should stop the scan and let its pending work settle before the activity is destroyed.

Right now the @After method pauses, stops and destroys the host activity. The comment there assumes the view model owns both the scan and the radios' listeners, so tearing down the activity cleared everything. That assumption no longer holds: the scan runs in a scan manager that is shared across the process. Destroying the activity probably still clears the view model and the listeners it registered, but the scan itself keeps going. Later tests in the same Robolectric process could then see a live scan, stale results, or callbacks from the previous test.

The fix is for teardown to stop the scan through the page's own view model. I fetch AutoScanViewModel with a ViewModelProvider on host.get(). That returns the same instance the fragment uses, so I never touch the manager directly. Stopping probably posts work to the main looper, so I call ShadowLooper.idleMainLooper() to drain it before pause, stop and destroy. That way the stop finishes while the page is still alive. All of this stays inside the existing null check on host, and the comment gets updated to describe the new order. No production code changes. The check this pins down is that each test starts with no scan running.